The code that starts the download service, and the list item click handler, use placeholder names such as arg4, arg1 and arg3. This makes the retry and download paths hard to read and review. Give these variables and parameters meaningful names without changing any behaviour.

In DownloadTask, when mode is 1, the code cancels the current download and builds an Intent for DownloadService. It puts the mode, URL, package, id and title extras on it and calls context.startService. The local is called arg4, which says nothing about what it holds. DownloadController builds the same kind of Intent under the same name. AppListView.onItemClick takes parameters named arg1 and arg3, which are really the clicked view and the row id. I'll rename the Intent locals to intent in both classes, and rename the click parameters to view and id.

This is a pure rename. Every putExtra call keeps its key and its value, and the startService call is untouched. No test should see a difference. While reading, I notice that DownloadTask passes title under KEY_PACKAGE and packageName under KEY_TITLE, which is the reverse of the pairing in DownloadController. That probably needs its own look rather than being folded into this rename.